The follow manager screen has fallen out of step with the code it shares with the @-user picker and the post composer. It references adapter members, a message payload typing and a result type token that no longer line up, so it does not build. It needs to compile against the shared follow adapter and saved-state message again. Switching between the follow and fans tabs, the empty view, and restoring lists after rotation or process death must keep working, and network results must still parse into follow-user lists.

Today FollowManager hands its current list to the adapter through `adapter.list` and then calls notifyDataSetChanged, toggling the empty view first. The shared follow adapter is probably changing its field names (the @-picker now sets `adapter.listener`), so the list field here also needs the new name, `followList`. The saved state goes through FollowManagerMessage, whose list getters and setters apparently no longer return or accept the element type this activity's `leftList`, `rightList` and `items` hold. Direct assignment therefore stops compiling, both when reading the message back in onRestoreInstanceState or from the intent and when building one in onSaveInstanceState.

I could retype the message class or copy lists element by element. Casting through a raw `List` at each getter and setter is narrower, though. The serialized shape the message carries between activities stays as it is, and the same cast pattern fits the picker, its title-bar listener and MakePostActivity. The cost is an unchecked conversion, so the objects stored really must be the follow-user models. Restore only touches the lists when the message is non-null. With `fromType == 1` the left and right lists are restored and the selected tab's list is shown; otherwise `items` is shown.

The request's getResultType should return the follow-list type token, so responses deserialize into a list of follow users rather than the old manager-specific type. The tab listener also needs updating so it works through `tab`, `loaded`, `showList` and `requestList`. A test should cover saving and restoring after rotation on both tabs, the empty view for an empty list, and the first fans-tab request parsing into the list.